The view fields on the withdraw order item binding have names like iv0, iv1, iv2, view9, llImg and llMore, which say nothing about what each view does. Code that works on a withdraw item is hard to read, and it is easy to reach for the wrong view. I want these fields, and the constructor parameters that feed them, to have descriptive names: image1, image2 and image3 for the three images, divider, imageLayout and moreText. Behaviour should not change, and every caller should keep compiling.

BaseWithdrawOrderItemBinding is an abstract ViewDataBinding. It declares @NonNull public final fields for the item's views and assigns them one by one in a protected constructor, which also takes the binding component, root and local field count. Today three ImageViews are called iv0, iv1 and iv2, a View is called view9, and two LinearLayouts are called llImg and llMore. container, line2, llTop, rlMaxAmount, rlTotalAmount and tvMaxAmount already carry usable names, so I leave them alone, and the viewModel field of type WithdrawItem stays as it is.

I rename those six fields and their matching constructor parameters together, without changing parameter order or types. The zero-based iv0..iv2 become one-based image1..image3. That shift is the easiest place to slip: a caller reading iv1 has to move to image2, not image1. The constructor is positional, with several ImageViews and LinearLayouts next to each other. A subclass that passes views in the wrong slot would still compile but would wire the wrong view, so keeping the order unchanged matters more than the names themselves. A related binding nearby carries a comment making the same point.

Other code that has to follow: the concrete subclass that calls this constructor, and any adapter or view model that reads iv0, llMore and the other old names. The layout XML ids probably drive these names, so they likely need the same renames, and I still have to check that. A test should inflate the item and confirm that image1 through image3, divider, imageLayout and moreText each point at the view expected in the layout.